The request-building code in this file still uses the old GuildRequest/ParamsRequest call names. The shared request classes are moving to a new naming: parameter creation, the result callback setter and the request setter are renamed. This file must follow so the project compiles and friend deletion keeps working.

In deleteFriends, the code builds a GuildRequest and gets a parameter map for "myFriend.delete" through createParams. It fills in user_id and deleteUsers, creates a ParamsRequest via GuildActions.createRequest, attaches FriendAddCallback with setCallback, hands over the request with setRequest, and loads page 1. The shared request API is being renamed across the project. Other call sites are moving to getOrCreateParams, setListener and setParams, and some also change from createParamsRequest/setResultListener. Here I only rename. I don't add any wrapper or keep the old names as aliases, because every caller is being moved in the same pass.

The parameter keys, the method name, the type token, the callback class and the single loadPage(1) call all stay as they are. The name getOrCreateParams suggests it may return an existing map for the method. That doesn't matter here, since each call starts from a fresh GuildRequest. A quick compile, plus a check that deleting a friend still reaches FriendAddCallback, should cover it.